Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_NNNN.txt marker file. The name comes out with the NUL bytes and any later arguments from cmdline still attached, so the marker files hold junk around the real name. The reader is also never closed. Each marker should hold only the clean process name, and the reader should not be left open.

Right now each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. Since cmdline has no newline and separates its arguments with NUL, readLine returns the whole file as one string, NULs included. The comments already say so, and they note that an empty file yields null, which is then written as "null3740" and so on. The reader is never closed, so a file descriptor stays open until the object is collected. In Env7ListItems that covers the 3740, 5424, 5017 and 6473 blocks. The same pattern appears in Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and the others, and probably in more files I still need to check.

In each block I close the reader right after readLine, then cut processName at its first '\0' if it has one. The first segment of cmdline is argv[0], which is the name I want. I guard the cut with a null check so an empty cmdline keeps its current behavior of writing "null" plus the number. Closing right after readLine is simple, but if readLine throws, the close is skipped and the exception goes to the outer catch as before. A try-with-resources or finally block would be more robust, but this keeps the change small and the same in every copy. A test should check that a cmdline like "com.app\0arg\0" writes "com.app3740", that a name with no NUL passes through unchanged, and that empty input still writes "null3740".